Opening a video from the player screen does not pick up its subtitles. The load step runs a reading-app branch that treats the player's captured values as reading settings and a recent-files list, so the subtitle files beside the video and in its cache folder are never listed. The step probably fails on those casts. For a video, the load should list those subtitles. Streams that are not local files should still work, with no local folder and only the cache searched, so subtitles show up however the film is opened.

In ws_2, after the load result passes Results.throwOnFailure, the body casts the stashed E to ReadingSettings, checks tracksRecentFiles(), and then calls add on G as RecentFiles with a name and a folder. But PlayerScreenKt builds this lambda from the controller, stream URL, subtitle state and book. So in the player's slots E is the PlaybackController and G is the SubtitleController. That branch is the wrong body for this caller. I want the gate to be E as PlaybackController with isVideo(), and the call to go to G as SubtitleController's loadSubtitles. I keep the work that derives the name and folder. Only file: URIs give a local File and its parentFile. The name is the local file's name first, then the URI's last path segment, then the book title.

The folder is null for any scheme other than file, and also when a path has no parent. So loadSubtitles and findSubtitles have to accept File?, and the cache-folder lookup has to work without a local folder. Those functions still need a check that nothing dereferences the file unguarded. loadSubtitles is an ordinary Kotlin suspend function, and this state machine resumes itself through this. So I start it with startCoroutineUninterceptedOrReturn(this), set D to 1 first, and return when the result is suspended, keeping the existing resume shape. invoke now adapts the incoming continuation through ss.c_2.of before create. I am not sure what that adapter does, and it needs a look. The PlayerScreenKt call site then passes the lambda typed as ws_2.

A test should cover four cases. A file: video with a matching subtitle next to it lists that subtitle. A non-file stream passes a null folder and still lists cached subtitles without crashing. A non-video skips the step. The name fallback order holds.